The Android 13 receiver-registration check (register non-exported on TIRAMISU and later, plain registration before) is written out separately in SubmitOrderActivity, MyShopCarActivity and ShopcarAdapter. These copies can drift apart, and a new receiver might skip the flag. Every runtime receiver in the app should be registered through one shared, consistent rule that adapters can use too.

SubmitOrderActivity has a private registerAppReceiver that registers with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and registers plainly otherwise. It uses it for the "submitorder_update" and "update_cart" receivers. MyShopCarActivity has the same branch inline, and ShopcarAdapter has it twice over for its two receivers. The adapter is not an activity, so it cannot call a private instance method. That is probably why it was copied there.

I'm moving the helper into StsActivity, the base class of the activities, as a public static method that takes a Context and calls context.registerReceiver. Activities call it with this, and the adapter calls StsActivity.registerAppReceiver with its own context. A standalone utility class is another option. Keeping it on the base class means subclasses can call it by its short name. SubmitOrderActivity drops its private copy and its Build import, and MyShopCarActivity and ShopcarAdapter drop theirs. Behaviour should not change on either side of the API 33 boundary. A test should confirm that on TIRAMISU and later each of these receivers is registered with the not-exported flag, and on earlier versions is registered without it.